The find tab does not recover when a network request fails. When the next page of articles fails to load (the "加载失败,请检查网络" toast appears), scrolling to the bottom again should ask for that same page once more. Today the list appears to be stuck, or it skips the page. Coming back to the tab should start again from the first page. When the first load fails and the no-network view appears, tapping it should bring the column strip back along with everything else. These paths need tests so they stay fixed.

The find tab fragment pages articles into the RecyclerView with id recycleView and fills the column strip rv_type. When a request fails it shows the llNoNet view or a toast. The existing FindTest builds MainActivity with setup() and keeps only the activity, so it cannot pause and resume it to copy a user leaving and returning to the tab. I am keeping the ActivityController in a field so the tests can call controller.pause().resume().

I think the cause is in the fragment's paging state. After a failed page it probably leaves its page counter advanced or its "loading" flag set, so the next scroll either asks for nothing or asks for the wrong page. On resume it also needs to reset to page one. The no-network retry probably reloads only the articles and not the columns. I still need to check the fragment to confirm which of these holds. The fix belongs there, and the tests should pin down the behaviour rather than the internals.

StubServer now has a connectionDrops switch and a proxyAt helper, so a test can make requests fail and then succeed again. The first test scrolls to the bottom with drops on and waits for the failure toast. It then switches drops off, scrolls back to position 0, and scrolls down again. The adapter must reach 14 items, which means the same page was fetched again. After pause/resume the count must go back to 10, and another scroll must reach 14 again. The counts 10 and 14 come from the stub's data for the first page and the first two pages. Resetting drops in a finally block keeps a failing test from breaking the tests that follow.

The second test first waits for the three columns. It then forces a failed reload through pause/resume and waits for llNoNet to be visible. llNoNet is found through the list's grandparent view. The test records the current columns adapter, taps llNoNet, and expects a new adapter that again has 3 items. Checking for a different adapter instance proves the columns really reloaded, which a count check alone would not show. Other tabs get similar retry tests in their own classes.